Three problems in the save handling need fixing. Clearing a save store can report success while the store is never removed. Loading a saved name crashes when the name store exists but the cell/scroll store does not. The case shuffle is not uniform: the first element is picked twice as often and the last can rarely be picked. Saves should clear reliably, loads should tolerate a partial save, and case values should be dealt fairly.

In the delete routine I open the store and call RecordStore.deleteRecordStore(name) while it is still open, then close it. The existing comment admits that closing after the delete may throw, and that this path is caught and reported as true. Since an open store can't be deleted, I close first, null the reference, then delete. Then a RecordStoreException from the delete really comes from the delete. In loadName, readStore("DOND2CC") can return null and the next line indexes data[0]. The comment says this assumes both stores exist together. I return the name early when the cell data is null, which leaves GameScreens.cellIndex and caseScroll unchanged, and I document that in the Javadoc. I don't invent defaults, because the caller probably keeps whatever values are already set.

The shuffle maps idx to pool[idx - 1] and treats 0 specially. So 0 and 1 both pick pool[0], and the last element only comes up once the pool is down to one element. The filter that drops the taken element uses the same mapping. I use pool[idx] and k != idx in both places. This assumes RandomUtil.randomIndex(n) returns a value in 0..n-1, which I still need to check. The copy keeps length 1 when the pool has one element, so that edge case stays as it is. Tests should cover three things: each output is a permutation of the input, first-position frequencies are roughly even, and a missing DOND2CC store yields the name without throwing.